The REST server still compiles only against the old Jetty 7/8 API. It uses classes that newer Jetty releases no longer have, such as the select-channel connector, the security classes under the http package, and putting users straight into the hash login service. That blocks the Jetty upgrade the project needs. The wanted outcome is that BennoRest builds and runs on current Jetty and behaves as before. With -p it listens on the given port. Without -p the server comes from the Jetty XML file. In both cases every route stays behind basic auth with the configured user and secret.

Today BennoRest builds its server in one of two ways. With a restPort of 0 it reads the jettyConfig file through a FileInputStream into XmlConfiguration and casts configure() to Server. Otherwise it creates a bare Server and attaches a SelectChannelConnector on restPort. For auth, basicAuth builds a HashLoginService, calls putUser with Credential.getCredential(password) and the role "user", and then sets the realm name. Constraint and Credential are imported from org.eclipse.jetty.http.security. In newer Jetty none of this resolves. The nio connector is gone, the security helpers now live in org.eclipse.jetty.util.security, putUser is no longer on HashLoginService, and XmlConfiguration takes a Resource rather than a stream.

I will map each call onto its newer counterpart rather than restructure the startup. ServerConnector takes the Server in its constructor, so the connector is built from the jetty instance and then given the port as before. The XML path is wrapped with Resource.newResource(new File(jettyConfig)), which also removes the open stream that nothing closed. For the login service I fill a UserStore with the same user, credential and "user" role and hand it to the HashLoginService via setUserStore, so the realm and constraint setup stays unchanged. Probably the example jetty.xml also needs a look: its connector definitions have to use the new class names, or configure() will fail on the file-based path. The Maven dependencies have to move to the new Jetty version as well.

A test should start the real server over a small archive and check the behaviour that matters. Every route, including /mail, /attachment and /logout, must answer 401 without credentials and also with a wrong secret. With the right credentials the mail routes must still return the expected raw, header and JSON output. Starting through the example jetty.xml on a free port exercises the XML branch.